The search screen misbehaves in several ways. Pull-to-refresh on shop or product results appends the same results again, so items appear twice. Pressing search on a hardware keyboard can fire the search twice. A new product search keeps the old page number, so paging continues from where the last search left off. An empty response body crashes the screen. A failed request leaves the loading dialog spinning and tells the user nothing. Refresh and new searches should start from a clean first page, each search should run once, and failures should close the dialog and show a short message.

In the refresh handler, the "店铺" branch calls getShopResult and the "商品" branch calls getSearchResult without clearing anything first. Both result methods append to their backing list, datas.addAll and list.addAll, and then refresh the adapter. So every pull-to-refresh stacks a second copy of the current results onto the first. The goods branch also leaves thispage untouched. The comment in getSearchResult says that method resets only count, the shop counter, and that thispage is reset by tab selection. A refresh or a new product search therefore keeps whatever page load-more last reached, and the next load-more asks for the wrong page.

The editor action handler accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and ignores the KeyEvent. When the search comes from a physical Enter key, the handler is probably called once for the down event and once for the up event. That runs the search twice, and because results are appended, it can also produce duplicates. I will act only when there is no event (a soft keyboard action) or when the event is ACTION_DOWN. For any other event I still return true so it is consumed and does not fall through to other handling. In the goods branch I also reset thispage to 1 next to the existing list.clear().

For refresh I clear the list and notify the adapter before refetching, so the view never draws stale rows against a cleared list. shopAdapter is notified directly. I guard adapter with a null check because the goods adapter is probably created lazily and may not exist yet if the user has only searched shops. That needs a quick look to confirm. I reset thispage to 1 there as well, and update the comment in getSearchResult to name tab selection, a new search and refresh as the places that reset it. I keep the reset out of getSearchResult itself because its current contract is stated explicitly, and the load-more path has its own handling of pages.

Next are the crash paths. In the shop methods, response is checked for null but response.body() is not. In the goods methods, body() is dereferenced with no check at all. Retrofit returns a null body on non-2xx responses, so an error status crashes with a NullPointerException. I add a null check on body() before getCode() in all four callbacks. The existing behaviour that data is only appended on code 200 stays as it is.

Both initial-search onFailure callbacks are empty, so the dialog opened for the search never closes on a network error. I call closeDialog() and show a short "网络请求失败" toast using ToastUtils from the city-list library, which is probably already a dependency, so nothing new is needed. I should confirm that the context field I pass is the activity context available from BaseActivity. The load-more callbacks do not open the dialog, so I leave their failure handling alone.

A test should check that refreshing twice leaves the item count the same as after a single search, for both shops and products. It should check that a product refresh or new search after loading more starts again at page one. It should check that a simulated Enter key, with both a down and an up event, triggers exactly one request. Finally, a response with a null body should not crash, and a failed call should dismiss the dialog and show the toast.